The About screen lacks an entry point to a common-problems or FAQ page, so users with questions have nowhere in the app to find answers. A tappable "common problems" item is wanted there. It should open the questions screen, just as the privacy clause opens its web page.

Right now AboutActivity looks up a few TextViews in its setup code, including to_score and privacy_clause, and registers itself as their click listener. Its onClick switch then dispatches on the view id. For privacy_clause it starts WebActivity. Nothing leads to a FAQ. I'll follow the same pattern. I look up a common_problem TextView, set this as its listener, and add a case for R.id.common_problem that starts QuestionActivity with mContext. I keep the break on each case so the new branch does not fall through into another one.

Other pieces have to exist for this to work. The layout needs a view with the id common_problem. QuestionActivity needs to exist and be declared in the manifest. I still need to check both. If the id is missing from the inflated layout, findViewById returns null and setOnClickListener would crash.

A test should tap the item and check that QuestionActivity is the activity launched. It should also confirm that privacy_clause still opens WebActivity.